Several XIVDialogFrame dialogs, including Create Host Rate Limit Group, Customize, Change Password, Change Login Password, Change Mirror Sync Type, Create Host, Create LDAP Server and Create Portset, arrange their labels in their own content panel. They should keep their intended width and not be stretched by a widened name column. Subclasses should also be able to reuse or adjust each dialog's content panel, button bar and close behaviour.

Right now getJPanelAllCC, getJPanelButtons and doClose are private in each of these dialogs, so a subclass can't reach or override them. The dialogs also take the inherited getMaxNameWidth. The base class probably uses it to size a label column. But these dialogs build their own label layout inside getJPanelAllCC with getContentLayout, so any width that column reserves is unused and probably just widens the dialog. I'll override getMaxNameWidth in each dialog to return getMinNameWidth. The column then stays at the minimum and the dialog width is left as given.

I'm not changing the base default, because other dialogs may rely on it. I'm not hardcoding a number either, because the minimum should track whatever the base defines. I'll give the same override a short comment in every affected dialog.

Widening the three helpers to protected lets subclasses build on these dialogs. I still need to check that XIVDialogFrame declares nothing with those names and an incompatible signature or weaker visibility. I also need to confirm getMinNameWidth is accessible from subclasses.

A test should pin two things: a dialog's size does not grow when a label is long, and a subclass can override getJPanelButtons and doClose.